The source menu code that builds the IP documentation submenu uses an abbreviated, hard-to-read local name for the answer-record menu item. Along with similar unclear or misspelled names in the neighbouring menu classes, it should read clearly so the menu-building code is easier to maintain. Menu behaviour must not change.

In SourceMenuActions, the documentation submenu is built by creating several ResourceMenuItem locals through createItem with CommandId values. Each is then added in turn to ipDocumentationMenu. The item for CommandId.SHOW_ANSWER_RECORD_SRC is held in a local called ansRecrd, which takes effort to read. This is part of a wider naming cleanup in the menu classes. Elsewhere, placeholder names like fooby and fizgig, the misspelled parameter substitueCellInstances, and abbreviations like qstn are getting descriptive names.

I'm naming it answerRecordItem instead of following the nearby short style (prodGuide, chngLog, readMe). The goal is clarity, and the "Item" suffix says what the variable holds. I'm not renaming the sibling locals here, to keep the scope tight. The local is used only at its creation and where it is added to ipDocumentationMenu, so those two places change together. Menu order and enablement stay the same, so there's no new behaviour to test. Compiling, and checking that the submenu still lists the answer record entry in the same position, is enough.